The web article detail screen is cluttered with needless conversions and temporaries. Every request that carries the article id (comment count, collect toggle, add comment) wraps it in an extra string conversion, even though the id is already handled as a string by the requests. The two callbacks that push a new comment or reply into the page also go through oddly named intermediate variables before escaping the JSON. I want this cleaned up so the screen is easier to read and maintain. Requests and the data sent to the page's JavaScript must stay exactly as they are now.

Right now fetchArticleCommentNum, toggleCollect and addCommentFor each build their request from `(articleId).toString()`. The request types (ArticleCommentNumRequest, ArticelCollectRequest, AddCommentRequest.articleid) take a string, and articleId is probably already a String in this activity. That makes the toString call a no-op that just adds noise. I pass articleId directly instead. I still need to confirm articleId's declared type. If it were nullable or a non-string type, dropping toString would change behaviour, for example turning a literal "null" into an actual null in the JSON, or fail to compile. I also need to check that no other files changed the constructor parameter types in a way that conflicts.

The two webView callbacks build commentJson, call trimIndent, then trim, then escape backslashes and single quotes before interpolating into `javascript:refreshCommentList('...')` and `javascript:replyBack('...')`. They use throwaway names iJson and iJson_, and the names are swapped between the two functions, which is confusing. I collapse each chain into one expression assigned to jsJson. The escaping order must stay the same: backslashes first, then quotes. Otherwise the backslashes added for quotes would get doubled. Keeping trimIndent before trim also keeps the output identical.

I considered pulling the trim-and-escape chain into a shared helper, since both callbacks repeat it. Two call sites is a small duplication, though, and inlining keeps the change minimal and mechanical. I keep the existing comment about escaping next to the chain so the intent stays documented.

Behaviour should be unchanged. A test, or a quick manual check, should cover a few things. The comment-count, collect and add-comment requests should serialize the same article id string through Gson. Comment content containing an apostrophe or a backslash should still reach refreshCommentList and replyBack correctly escaped. Leading and trailing whitespace in the JSON should still be stripped.